When the sort data response cannot be parsed, for example when it has no "code" field or is malformed, the JSON exception is only logged. No callback fires, so the UI waits forever. A parse failure should report failure to the listener, the same way a non-zero code does.

In AESortModel, two parsing methods wrap their JSON handling in try/catch. The first one calls jsonObject.getInt("code"), which throws if the key is missing. A non-zero code already reports onFailed. A JSONException, though, lands in a catch that only calls printStackTrace, so the callback never hears anything. The existing comment even documents this silent path. The second parser, further down, has the same catch that only prints the stack trace. Callers probably show a loading state until they get onSuccess or onFailed, so this leaves them stuck.

I'll make both catch blocks post mCallBack.onFailed() through mHandler, guarded by a null check on mCallBack. That matches how the failure callbacks are probably delivered elsewhere: on the handler's thread, not the parsing thread. I'll also update the comment so it says a missing code reports onFailed. A test should feed malformed JSON and JSON without "code" to each parser and check that onFailed fires exactly once.